The basket screen handles login results by comparing request codes against bare numbers, 1234 to resume checkout and 2048 to apply a voucher. Nothing ties these to the login screen that starts them, so a change on either side can quietly break checkout resumption or voucher entry after login. The checks should name the request codes the login screen owns, and behaviour should stay the same.

In BasketFragment.onActivityResult, a request code of 1234 calls basketViewModel.onLoadProceedToCheckout(true) whatever the result code. A request code of 2048 reads EXTRA_BASKET_VOUCHER and passes it to voucherViewActions.addNewVoucherValidate, but only on RESULT_OK with non-null data. The numbers probably have to match whatever the login launch uses, and the comment is the only thing linking them. I want named request codes on LoginActivity, the screen these results come back from, so launcher and receiver share one definition. The other option is private constants in the fragment, but that would still leave two separate copies of the values.

The constants must keep the values 1234 and 2048, and every place that starts LoginActivity with those codes needs checking and switching to the names. Otherwise a mismatch breaks the flow with no error. I keep the conditions exactly as they are, including the checkout branch that ignores resultCode, and I rewrite the comment so it describes the two login flows instead of the numbers. A test should start each flow, deliver the result, and check that checkout resumes and the voucher is validated only on RESULT_OK with data.